The view binding classes don't agree on how they look up child views or reference view ids. Each uses its own helper import and its own id holder, such as `viewbinding.ViewBindings` and `R.ViewIds`. The vehicle list row binding should use the standard view binding lookup and the normal resource ids, like the others, so the bindings are consistent and easy to maintain.

Right now `ItemDeviceVehicleListBinding.bind` imports `viewbinding.ViewBindings` and `com.ixlevio.R.ViewIds`. It finds the `LocoRadioButton` through `ViewIds.vehicle_radio_button`. When that lookup returns null, it resolves the same id to a resource name for the NullPointerException message. The other binding classes have the same kind of scatter. Some use `e3.a_2.a`, some `views.ViewFinder` or `views.ViewBindings`, and some `R.ViewIds`. It's unclear what those odd helpers do beyond a child lookup. I'm moving them all onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

In this file the plain null check stays as it is. It has only one required view, so I'm not adding the labeled-block pattern here. Both the lookup and the `getResourceName` call have to switch to `R.id.vehicle_radio_button` together, so the error still names the right view. The now-unused `ViewIds` import goes away. I should check that nothing else still refers to `R.ViewIds`, and that the androidx viewbinding dependency is available. A test should check two things. First, bind succeeds when the radio button is present. Second, it throws a message naming vehicle_radio_button when it is absent.